Screens that read their text styles through AppTheme.typography have no style for button labels or for underlined links, and cannot ask for the font family of running text. So each screen picks these itself and they drift apart. The theme should provide all three.

AppTypography already turns its Material-style base scale into semantic styles: label is labelMedium, caption is bodySmall, footnote is labelSmall. It also exposes displayFontFamily, which is Serif, for the paywall's plan names. Nothing covers buttons, links, or the family of body text, so those choices probably sit in individual screens. I'll add three more @JvmField properties in the same form. button maps to labelLarge. link is bodyMedium copied with TextDecoration.Underline, which needs a new import. fontFamily is FontFamily.SansSerif.

Deriving link by copying bodyMedium keeps its size and weight and changes only the decoration, so a link reads at the same size as the text around it. I'm naming the family property just fontFamily, next to displayFontFamily, so that the split between running text and display headings stays clear. Screens that hard-code these styles still need a look so they can switch over. A test should pin down that link keeps bodyMedium's font size and is underlined, that button equals labelLarge, and that fontFamily differs from displayFontFamily.